The CurrentPriceFields fragment does not line up with the Apollo API that the rest of the generated order-details code is moving to. Its field table declares checkoutShopId as a plain scalar. Yet the marshaller and mapper treat that entry as a custom-type field, so writing or reading a price can fail at runtime. The categoryIds list entry is also missing its optional flag. The fragment should build and round-trip the custom LONG shop id and the nullable category list correctly, like TicketFields does for its LONG id.

Right now the FIELDS array builds index 3 (checkoutShopId) with forScalar, passing the name twice, the optional flag, CustomType.LONG and empty conditions. The marshaller then casts FIELDS[3] to ResponseField.CustomTypeField before calling writeCustom, and the javadoc on FIELDS says the mapper does the same cast. A descriptor from forScalar probably isn't a CustomTypeField, so that cast is a ClassCastException waiting to happen. The javadoc and inline comment even describe the entry as forScalar, which hides the problem. The categoryIds entry goes through forList without the optional boolean that the other entries carry.

The fix follows the pattern TicketFields uses for its LONG id. I build checkoutShopId with forCustomType and pass a null arguments map before the optional flag, so the cast in the marshaller and mapper holds. I keep it optional (true) because the shop id is nullable. I'd rather fix the descriptor than drop the cast and write the value as a string, since the value is a Long and should go through the custom-type adapter. categoryIds gets an explicit optional true, matching the other nullable entries. I also update the javadoc and inline comment to say forCustomType, and I import ResponseField, ResponseFieldMapper, ResponseReader, ResponseWriter and Utils from the Apollo api package, as the sibling fragments now do. The position of the entry must stay at index 3, because both casts index it directly.

A test should marshal and then map a CurrentPriceFields with a non-null checkoutShopId and confirm the Long survives without a cast failure. It should repeat that with a null shop id and null categoryIds, to confirm both are accepted as optional.